Forwarding a post from the dynamic square can attach a picture that belongs to some other post. It is often the first image the list happened to show. A forward should carry only the post's own picture, and no picture at all when the post has none.

Right now the forward action in DynamicFriendsListAdapter builds the image extra from setImage. That list gathers the image names of every grid row bound so far and never drops any. The forward reads only its first entry and joins it to the 300X300 review prefix. So once any picture row has been bound, every later forward shares that one picture, even from a plain text post. I want the extra to come from the post itself. That means taking the first image name from data.getImage() and using the thumbnail prefix for the post's category. A null or empty image has to give an empty extra. setImage is then left with no reader here. While I'm in this class, categories "3" and "4" should get their own thumbnail prefixes in the other prefix chain, which today leaves them bare. The cloudType comparisons should also be written so they don't fail on a null value.

The test posts one entry with x.jpg and one without. It then forwards each from the square list. The plain row is probably listed first, so it is forwarded after the picture row has already been bound. With the current code that forward leaks x.jpg, and the test must expect an empty extra. The picture row must produce exactly the helpLoveReview 300X300 URL for x.jpg.